The looping rotate animation in ViewAnimations is built with bare magic numbers for the pivot type and the repeat count. That makes the rotation-around-centre and endless-loop behaviour hard to read and easy to break. It should state that intent plainly, with no change in behaviour.

When loop is true, rotate builds a RotateAnimation with the literal 1 as the pivot type for both axes and a 0.5f pivot value. It then calls setRepeatCount(-1). A reader has to know the Android constants to see that this spins the view around its own centre and repeats forever. I'll swap in the named constants Animation.RELATIVE_TO_SELF and Animation.INFINITE. Their values are 1 and -1, so the runtime behaviour stays identical.

I'll keep the duration, the AccelerateDecelerateInterpolator, the fill flags and the startAnimation call as they are. The non-loop path probably has similar literals, and the other files in this cleanup may too, so those still need a look. A test would check that the animation it returns has repeat count Animation.INFINITE and rotates about the view's centre, the same as before.